The web view's JS bridge no longer builds against the current payment handler, dialog model and web-message callback. It still calls the old getter and setter methods and declares nullable parameters where the callback now expects non-null ones. The showDialog, purchase, pay-teardown and web-message paths should compile again and behave exactly as before, so the pay flow and in-page dialogs keep working.

Today the showDialog handler reads the message through dialog.getMsg(). The purchase handler and destroyPay end the previous handler with payHandler?.setEnd(true). webMessageList and webMessage override callback methods and take List<String>? and String?. The same kind of breakage shows up in other views, for example FristChargeView's setEnd(true) and WeeklyCardView's payHandler?.end. So the cause is probably that PayHandler, JSDialog and the callback interface now present Kotlin-style members. The end flag is probably a Boolean property named isEnd, msg is a plain property, and the callback declares non-null parameters. The fix is to use property syntax, payHandler?.isEnd = true and dialog.msg, and to make the overrides' parameter types non-null so they match the interface. I won't add wrapper methods on PayHandler to keep the old calls alive, since every caller is moving to the property anyway.

Behaviour must not change. The handler is still flagged as ended before it is replaced or destroyed. The dialog still shows only when msg is non-empty. Each entry in datas still goes to callHandler("webMessage"). Once datas is non-null, the safe call in datas?.forEach becomes redundant but harmless, so I can leave it. I should still check that whatever calls webMessage never hands it null, because JSONObject(data) runs right after it. A test should confirm that a purchase call ends the previous handler and that a web message still reaches callHandler and is parsed.